The area picker gets out of step after a failed or empty sub-region request. The wrong pick can be dropped when the request did not come from a tap, such as a back step or the first load. The area text and title still include a pick that was undone. And the returned city id always comes from the second pick, which breaks when the chain is shorter. Each request outcome should leave the picks, the area string and the title matching what is on screen, and the returned ids should stay valid.

Right now a tap pushes the chosen region onto mClickListDatas and fires a request. When the response ends any way other than a successful result or a re-login, the handler pops the last entry. The transport-failure path pops the same way. Neither pop checks isClick, so a request that did not come from a tap still removes a pick the user really made. The pops also only touch the list. mArea and mAreaTitle were built up as picks were added, so after an undo they still carry the dropped region's name, and the header and the returned "area" extra can show a region that is no longer chosen.

I want one helper, undoLastPick, used by both paths and only when isClick is set. It pops the top entry, then rebuilds mArea and mAreaTitle from the picks that remain. mArea gets each name followed by a space, and mAreaTitle joins the names with "-". Rebuilding from the list is simpler and more reliable than trying to strip the last name off the strings, because the list is the single source of truth. The isClick guard keeps non-tap requests from touching the stack. Resetting isClick afterwards stays as it is.

On the leaf path, cityId reads mClickListDatas.get(1). That throws, or picks the wrong level, whenever the stack holds fewer or more entries than the code assumes. Taking the last entry on the stack lines up better with districtId coming from mCurrentBean. I should still check how the stack relates to mCurrentBean at that point. Tests should cover a few cases: a failed tap restores the title and area text to the earlier picks, a non-tap request that fails keeps the stack whole, an undo on an empty stack does nothing, and a short chain that reaches a leaf returns without an index error.